Picking a custom picture for a control can crash or lose state. This happens when the gallery provider has no file path column, when the camera returns no bitmap, or when the image file can't be opened. In each of those cases the current picture should just stay as it is.

In the gallery branch, I query the content resolver, move to the first row, and read the string at getColumnIndex("_data") without checking the index. A provider that lacks that column returns -1, and reading it fails. In the camera branch, only a NullPointerException from intent.getExtras() is guarded against. If "data" is simply absent, bitmap comes back null and flows on into saving and preview. Worse, in the save path the finally block sets pendingImagePath = path unconditionally, so a file that never opened still gets recorded as the new image.

I'll check for -1 and close the cursor before returning, return early on a null bitmap, and only assign pendingImagePath when fout is non-null. Assigning inside the try after writing would also work. I prefer gating on fout because it keeps the preview and path update together in finally. The device fragment has the same query and bitmap pattern and needs the same guards. Tests should pin that pendingImagePath is unchanged after an unopenable file, a missing column, or a null camera bitmap.